The recording store no longer builds against the shared recording types. The output-format enum is now called RecordingFormat, the bit-depth field on the metadata is named differently, and the metadata constructor and serializer are no longer reached the way the store reaches them. Until the store compiles, the app component cannot create it and recordings cannot be listed, sealed or reopened. The wanted outcome is a store that builds and keeps its current behaviour: listing, reading and writing sidecars, and sizing float versus 16-bit WAVs.

The store refers to the format enum as Format. It filters the recordings directory by each entry's extension. When a file has no readable sidecar, it builds a minimal RecordingMeta from just the file name and last-modified time. It decodes and encodes sidecars with RecordingMeta.serializer(). It decides between the 58-byte float header and the 44-byte header by checking meta.bitsPerSample == 32. All four of these touch points have moved. The enum is RecordingFormat, and the field is bits. Probably the two-argument RecordingMeta call no longer resolves from here either, because the test also has to spell out every argument. The serializer now has to be reached through the Companion.

The smallest fix is to import RecordingFormat under the alias Format, so that Format.entries and the other existing uses stay as they are. I will not rename every reference. For the fallback meta I will pass every field explicitly: the name and timestamp, the format name "FLAC", zeros where no value is known, and 16 in the position the test also uses for 16. I am not chasing defaults that this call site may not see. Because the fallback has zeroes there, the duration path falls back to 1 channel and 48000 Hz, as the existing comment describes. Decoding goes through RecordingMeta.Companion.serializer() with a cast to RecordingMeta, and encoding uses the same serializer path. The float check reads meta.bits == 32.

Other pieces depend on this. AppComponent now constructs the store with a RecordingEncryptionKeyProvider, and RecordingFile now extends RecordingEntry, so listRecordings has to keep returning that type. The test should write a WAV with a sidecar, run cleanupSealed on listRecordings(), and check two things: StorageSealer reports the file as sealed, and openRecording gives back the original bytes exactly.